There is no test that playing a programme which has already aired streams its catch-up recording. Only live channel playback is checked today. I want coverage showing that a signed-in user who picks a past programme gets that programme's own stream. This guards against regressions in catch-up playback.

The existing tests in PlayerActivityTest load the Halo configuration and play live channels, then check things like playback-monitoring reporting. Nothing checks the catch-up path. I want a test that signs in with LoginInteractor through NetworkModule.authService, since catch-up probably needs an authenticated user. It then asks trayApi.searchEpgItems for catch-up items on channel "1". From those it picks the first programme whose airingEndTime is more than an hour in the past, which keeps me clear of items that are still airing or only just finished.

After calling play with that item, I wait on the main thread until CastController.hasPlayer(). Then I assert that CastController.currentVideo.url contains "stream/program/{contentId}/". That checks the URL is built from the programme's own content ID and not the channel's live stream. I put the URL itself in the failure message so a mismatch shows what was requested. No production code needs to change for this test.